The authorized profile screen no longer builds. Its observer and binder helpers now live outside the fragment and need to reach the fragment's view binding, view model and menu controller, but those are private. The fragment also still uses the old profileMenu… view ids and the old banners carousel path. It reads profileData from the view model and passes result listeners with parameter names that no longer exist. The screen should compile again against the current layout and view model and behave exactly as before, with the same menu items, feature toggle, banners and result handling.

Today the fragment keeps binding, authorizedProfileViewModel and menuController private. The work of filling the screen is done by separate classes that receive the fragment: ProfileContentBinder, ProfileMenuObserver and StatusObserver. ProfileMenuObserver reads owner.binding, and ProfileContentBinder reads fragment.binding. While those members stay private, none of this compiles. ProfileContentBinder is also still typed against AuthorizedFragment rather than ProfileAuthorizedFragment.

The rest of the breakage comes from renames the fragment has not followed. The helpers now use ids like menuDss, menuWallet, scrollRoot and renovationApplication, so the layout probably drops the profileMenu prefix throughout. The fragment still refers to profileMenuOfferPlacement, profileMenuMyOffers, profileMenuSecurePayments and profileMenuOnlineDeal. The banners carousel is now reached as bannersCarousel.recycler rather than banners.bannersCarousel. The view model exposes its screen data as state instead of profileData. In BaseViewModel3, bindSavedStateHandle takes router, tag and onResult, so the named arguments keyResult and block no longer resolve. The function is also protected, so the extension helpers in the fragment cannot call it from outside the view model.

I will widen the three members to public rather than pass each helper a set of lambdas or pull the observers back into the fragment. Moving the observers back would undo the split that has already been made, and lambdas would add plumbing for no gain. Sibling screens do the same: PasswordFragment opens its binding and view model, and BindingSignInFragment makes them internal. Internal would also be enough here. I'll still keep the change small and apply it only to what the helpers touch. menuController probably has a reader outside the fragment too, which is worth a quick check. For the result listeners, I could spell out the new parameter names, but positional arguments fit on one line and match how VitrineCalculatorViewModel calls the same function. BaseViewModel3's bindSavedStateHandle has to drop protected for any of this to resolve.

There are edge cases to keep intact. The binding is resolved from the view, so the helpers may only use it from onViewCreated onward. Observers must stay on viewLifecycleOwner so a recreated view does not pick up duplicates. menuController stays nullable and its readers must keep handling null. The offer-placement toggle keeps its rule: when OFFER_PLACEMENT is on, both the placement entry and my-offers show; when it is off, both are hidden. The result keys must not change, because results arrive only under those keys: "AuthorizedProfileViewModel_result_tag_pass", "AuthorizedProfileViewModel_result_tag_region" and "BiometricsSetViewModel_result_tag". I am changing only the call form here, not the strings or the handlers.

Alongside the fragment, several other places change. ProfileContentBinder takes a ProfileAuthorizedFragment, moves to the renamed ids, and reads isM2ProEnabled and isVerificationSuccess. ProfileMenuObserver moves to menuDss. BaseViewModel3's visibility changes as described. Other helpers that take this fragment, such as the tile setup functions and ServicesDividerVisibilityHandler, probably need a look for old ids as well.

A test should pin down the visible behaviour rather than the renames. With OFFER_PLACEMENT on, menuOfferPlacement and menuMyOffers should be visible; with it off, both should be hidden. Clicks on menuOnlineDeal, menuMyOffers and menuOfferPlacement should reach the matching navScreensDispatcher calls. Emitting a value on state should run ProfileContentBinder and make scrollRoot visible. A result posted under each of the three tags should reach HostResultListener, ProfileResultHandler and BiometricsSetStateHandler respectively. The banner component should receive the carousel's recycler.